The filter tool panel in the image editor doesn't line up with how the other tool panels reach the editor screen that hosts them. It still talks to the host under an older name, while the sticker panel and the shared host contract use a different one. So the filter panel can't be built alongside them. I want the filter panel to use the same host reference as its sibling panels. Picking a filter, pausing, attaching and building the preview thumbnails should all keep working exactly as before.

FilterTool extends ToolPanel and goes through a field called `host` for everything it needs from the editor screen. In onActivate it uses the host context to build the horizontal LinearLayoutManager and the FilterV2Adapter. The filter-click listener calls applyActivePreviewState. onAttach and onPause reset pendingIndex to committedIndex and re-apply the preview state. buildThumbnails uses the host for the render executor, the context, label strings and the destroyed check. StickerPanel, another ToolPanel subclass, already reaches the same things through `toolHost`: getPanelContext, isHostDestroyed. The host contract those calls go through is the EditorHost interface, which declares applyActivePreviewState, getPanelContext, getRenderTaskExecutor and isHostDestroyed, among others. So the shared reference is probably the base class's `toolHost`, and FilterTool is the one still using a name its siblings don't.

The fix I'm choosing is to point every use in FilterTool at `toolHost`. I could instead keep a `host` alias in FilterTool or in ToolPanel. I'm rejecting that because it gives two names for one object, and one could be left null or assigned differently. I'm also rejecting a local copy in each method, which would only hide the mismatch. A plain rename keeps FilterTool reading the same way as StickerPanel and leaves one source of truth for the host.

Behaviour has to stay identical, and a few details matter. buildThumbnails runs its work on the render executor's background thread. Inside the loop it stops early when the thread is interrupted or the host reports itself destroyed, and resets the editor on that exit as well as after the loop. The interrupt is what RenderTaskExecutor.shutdown produces through shutdownNow. Results are only posted when the panel context is an Activity; otherwise the rendered items are dropped. Inside the posted runnable, isHostDestroyed is checked again before showThumbnails. Each of those reads has to go through the same reference. If one stayed on the old name, the post-back check could consult a different object than the loop did.

I still need to look at ToolPanel to confirm the field's exact name, type and visibility, and how it gets assigned. I also need to search the project for any other panel or helper that still says `host`, so nothing is left half-converted. The label fallback "Filter " + filterId and the labelResId lookup stay as they are.

A test should pin down a few things. Clicking a filter sets pendingIndex to the clamped index, marks the adapter selection, and triggers applyActivePreviewState on the host once. onPause and onAttach restore pendingIndex to committedIndex and re-apply the preview. buildThumbnails does nothing for a null bitmap. It skips delivery when the host reports destroyed, both mid-loop and at post time. It delivers one item per AdjustParams entry when the context is an Activity. A fake EditorHost with a synchronous executor should make these checks straightforward.